The throttled click helper for views is called `throttledClicks`. That name reads like a stream or flow of clicks, not a call that installs a listener, so call sites are misleading. It should be renamed to the conventional `set…ClickListener` form, and every caller should use the new name, with the same behaviour as today.

In this fragment the back button in the toolbar, `binding.toolbarBack`, calls `throttledClicks { presenter.navigator.showBack() }`. Many epoxy models and views across the cart, retail, review and header code make the same call. The name suggests an observable, as if something were being collected, while what it really does is attach a click handler that ignores rapid repeat taps. I'm renaming it to `setThrottledClickListener` so it reads like the standard Android `setOnClickListener` idiom. I'm doing a plain rename rather than adding a second wrapper next to the old one, because two names for the same helper would only spread the confusion.

This file imports the helper from the `unnamed` package and the other call sites use `ru.yandex.eda.core.utils.android.viewutils`, so each import has to change along with its call site. The lambda bodies stay exactly as they are, including callers that use the `it` view argument, such as the sort header. One comment in the retail home error model still says `throttledClicks` and probably needs updating as well. Behaviour should not change. A quick check is that a double tap on the back button still triggers `showBack` only once.